The user profile type in the db package is named `UserProfile3`, which says nothing about what it is and confuses anyone reading listener callbacks. It should be renamed to `UserProfileEntity` across the codebase so that callers, including the red packet receive popup, compile and read clearly.

The red packet receive popup imports `com.valvavia.sly.android.db.UserProfile3` under the alias `UserProfile`. It also spells out the fully qualified name in the `onResult` override of the anonymous `OnUserQueryListener` it passes to `UserRepository.queryUsers`. Once the db class is renamed, both references break. The override must match the listener's new parameter type, `List<UserProfileEntity>`, or it no longer overrides anything.

I keep the `as UserProfile` alias so the rest of this file can stay as it is. Only the import target changes. The inline qualified name could become the alias, but I keep it fully qualified to keep the edit small. Behaviour does not change: `onResult` still ignores its argument and calls `loadSenderInfo(userId, needUpdate)` again. Every other listener implementation also has to move to the new type; a full compile will show any I missed. Since this is a pure rename, a successful build is the check.